The translate plugin imports its HTTP classes (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response) from an unclear `R5` package rather than from the real OkHttp `okhttp3` API. The plugin should resolve against the standard OkHttp library, like the other native plugins, so it builds and stays maintainable.

Right now TranslatePlugin takes Call, Callback, the toMediaType and toRequestBody extensions, OkHttpClient, Request and Response from a package named `R5`. It is unclear what that package is. The TTS and ASR plugins are moving off the same `R5` package (x_2, F_2, G_2 and others) onto `okhttp3`, which leaves this file as the remaining place that depends on it. Since the names here already match OkHttp's public API, the right fix is to point the imports at `okhttp3`. The other plugins need more work because they used the short names.

I still have to check the body. If it calls anything under short names, such as single-letter methods on the client or builder, those calls must become the real OkHttp methods too. The timeout setup using TimeUnit probably needs the same check. I also need to confirm the OkHttp dependency is declared in the Gradle setup. A test should compile the module and run a translate request end to end: JSON body out, Callback fired, result sent back through the MethodChannel.